Exporting a map currently produces a useless file. The two strings holding the HTML around the band data are initialised empty, so the written page contains nothing but the data declaration and no map. The export should produce a self-contained HTML page that opens in a browser and shows an interactive map. Each band's stations should be plotted as coloured points with a popup giving the name and band, and each band should be switchable on and off. A checkbox should show or hide lines from a central point to every station, so users can see their contacts geographically.

Right now `_karte_html_leaflet_head` and `_karte_html_leaflet` are both set to "". From what I understand of the map export, the karte side writes the head, then its own `const bandData = {...};`, then the tail. With both strings empty, the output is a bare JavaScript statement with no document around it, so nothing renders. The cause is plainly the missing template text, not the data generation, so I want to fill these two strings and leave karte's concatenation as it is.

The split matters. The head has to end exactly inside an open `<script>` tag, so that the appended `bandData` line becomes script content. The tail then starts with a newline, contains the map code, and closes script, body and html. I'll add a short comment stating that contract, because anyone editing either string later could otherwise break the seam. The head loads the Leaflet stylesheet and script, sizes the map div, and puts a "Linien anzeigen" checkbox above the map. The tail creates the map centred on a fixed coordinate, [50.0, 10.0] at zoom 7, with a red marker there. It then walks `bandData`, giving each band its own layer group and colour from a list of eight. Those groups go into a layers control. All the lines to the central point go into one separate group that the checkbox adds or removes.

I could also load the page from an asset file. Keeping the template as string constants is probably simpler, because these variables already exist and are already consumed, and it adds no extra file to ship.

On edge cases: some rows may carry no position, so any point with a null `lat` or `lon` is skipped rather than plotted at 0,0. More than eight bands simply reuse colours through the modulo. An empty `bandData` still gives a valid map showing only the central marker. Quotes inside the HTML need escaping in the string literals. A test should feed in a small sample `bandData`, including a null coordinate, and check three things: the result is well-formed HTML, the data sits inside the script block, and only the valid points appear.